When the video list adapter hides the delete and save controls on someone else's profile, and when the comment adapter shows or hides the "my menu" label, each bind looks up the label view by ID on the item's root view. That repeated lookup runs on every scroll-driven rebind, even though the view never changes for a given holder, and it sets these labels apart from every other child view, which is cached once. The labels should be cached the same way so binding stays cheap and uniform. Visible behaviour must not change.

In the video challenge adapter, onBindViewHolder hides mDeleteImageView and mSaveImageView when isMyProfile is false. Next to each of those it calls mConvertView.findViewById for the matching word label, the delete_word_text_view and save_word_text_view, and sets it to GONE. The comment adapter does the same with the my_menu_word_text_view: it copies mMyMenuImageView's visibility onto a label it finds again on every bind. All the other children are resolved once, in the ViewHolder's property initializers, so these three lookups are the only tree searches left in the bind paths.

The fix is to match the existing pattern. I'll add mDeleteWordView and mSaveWordView to the video ViewHolder and mMyMenuWordView to the comment ViewHolder. Each is initialized from mConvertView.findViewById in the same place as its siblings, and the bind code then uses the cached field. I'll type these as plain View rather than TextView because the bind code only touches visibility, so nothing depends on the concrete class. I could have left the lookups inline or wrapped them in a helper. Neither would remove the repeated search, and both would keep these labels inconsistent with every other child.

The video adapter only ever sets the labels to GONE and never back to VISIBLE. The comment in that code notes that isMyProfile is fixed at construction, so every holder from one adapter gets the same result and recycling can't leave a stale state. The comment adapter differs: it assigns the label's visibility from the icon on every bind, so recycled rows get corrected each time, and caching keeps that intact. The property initializers now resolve the labels eagerly when the holder is created. If a layout variant ever lacked one of these IDs, the failure would move from bind time to creation time. I should probably check the item layouts to confirm each ID is present.

A test should bind a video item with isMyProfile false and check that both word labels are GONE, then bind with it true and check they stay visible. For comments, it should bind an item with isMine equal to 1 and then a recycled one with isMine 0, and confirm the label follows the menu icon both times.